The route and map model has several predicates that exist under two or three names: arcs closed in both directions, arcs closed to recreational craft, engine bans, one-way arcs, sea arcs, the list accessors, and the base point of a 3D point. Callers use whichever alias they find first, so the same check reads differently from place to place, and every alias is one more method to keep in sync. I want one name per concept, with every caller on that name. Route reports, obstacle lists and rendering must behave exactly as they do now.

Route builds its reports by matching arcs against predicates, and it reaches most of them through thin wrappers. isForbidden is the negation of MarinaRules.isDirectional on the flags. isSea forwards to isInSea, and isOneWay forwards to hasUsXorThem. isLeisureRestricted probably ends at disallowsSport, which negates allowsSport. On the non-arc side, the route's instruction list offers toList beside getItems, and Point3D.toGeoPoint only returns getConfig. Route also calls isHighSpeed, hasLicenseRequirement and needsReservation. I expect those to be the same kind of forwarder to hasHighSpeedRule, hasLicense and needsPriorRequest, but I still need to confirm each one before I drop it. Nothing here is wrong, but it is hard to tell which methods actually do the work.

I keep the name that carries the logic and delete the wrapper. The alternative is to keep the friendlier aliases and inline the logic into them. That would mean more churn, and MapRenderer, RouteInstruction, SearchResults and the serialization in Arc still use the old names too. In RouteInfo, disallowsSport becomes isRestricted, since that name already had callers. hasNoEngine becomes isEngineForbidden, so the Arc wrapper of that name can go and Route's liquidFuel check compiles unchanged. Arc's getType and getPass become getRoadClass and getKind, and the old getRoadClass forwarder goes. In Route I switch every matcher: the restricted one and the conditional-arc id filter, the closed-arc report, the conditional one-way report, high speed, licence, prior request, sea, the obstacle loop and the TrackPoint built from the axis point.

The tricky part is keeping behaviour identical. The one-way report must still skip unconditional arcs, and the id filter must still add motorised-restricted and liquid-fuel arcs in the same order of checks. Arc serialization must write the same two ints in the same position. The reversed Arc must still pass road class and kind in the same argument slots. Point3D equals and hashCode now read getConfig directly, and must still hash equal points alike. Other callers of the removed names may exist elsewhere in the project, so I still need to search for and update them.

Tests should pin down that each route report returns the same arc ids as before on a fixture with closed, restricted, engine-free, conditional one-way, high-speed, licensed, request-only and sea arcs. They should also check the obstacle list from instructionsFor and the Point3D equality and hashing round-trip.